The review fragment builds and queues the same order detail request in two places: the first load when the user is logged in, and the deferred load in onResume. The two copies can drift apart, for example in URL, listeners or queue tag. Each load should go through one place so the request stays the same however it is triggered.

In GiveReviewFragment, the logged-in branch and the needsLoad branch of onResume each build an OrderReviewRequest. Both use the view_detail.php URL, POST, a ReviewDetailResponseListener and a ReviewDetailErrorListener. Both store the request in the request field and queue it through AppController with the tag "view_detail". The code is duplicated line for line, so a change to the endpoint or the listeners has to be made twice. I will move it into a package-private loadDetail() and call that from both sites. That matches the other fragments being reworked at the same time (loadPayment, loadForm), which keeps the pattern consistent across the codebase.

Nothing should change in behaviour. loadDetail must still assign the field, because code elsewhere probably reads request to cancel or inspect it. That still needs a look. The needsLoad flag is still cleared in onResume before the call, and the login check stays with the caller. A test should check two things. A logged-in first load queues exactly one request with the "view_detail" tag and the view_detail URL. A resume with needsLoad set sends the same request once and then clears the flag.